The ESC/POS printing code is hard to read and maintain because key fields and commands carry single-letter names like d_4, a, c, e and PrinterCommands.a, j, o. These need comments to decode them. Give them names that say what they mean, such as the paper width in dots or the image command header, without changing any printed output.

In ImageEncoder, a bitmap wider than the paper is scaled down to printer.d_4 and the height kept in proportion. The raster buffer then starts from PrinterCommands.a(bytesByLine, height). The only reason the reader knows d_4 is the paper width in dots is a comment. The same opaque naming runs through ReceiptPrinter (a, b, c, d_4, e, and an a(float) method) and the PrinterCommands byte constants. So this file has to follow the renames made there: d_4 becomes paperWidthDots and the static a becomes initGSv0Command, after the GS v 0 raster command it builds. I am keeping the logic identical. That means the same greater-than comparison, the same Math.round scaling, and the same Math.max(1, height) floor so a very wide, short bitmap never scales to zero height.

Only the names change, so the tests are the ones already pinning bytes. The hex string for a given image should be unchanged, including the scaled case where the width exceeds the paper. Other callers of the old names probably exist elsewhere, and I still need to check them so the build compiles.